The Functions tab test confirms that the run and weather menu entries are hidden, but it checks nothing else about them. The airline entry's visibility is never asserted. It is also never checked what any of the three entries opens when tapped. The hidden entries are still wired up, so if their click handling broke, nothing would catch it. The test should also confirm that the airline entry is hidden. It should pin down what each of the three taps starts: the operations screen for run, and the SDK's web page for weather and for route, with the airport code and app id the SDK needs.

Right now the Functions tab test checks the share chooser's text. Then it asserts View.GONE for ll_menu_run and ll_menu_weather, with a comment saying that the run, weather and airline entries are all hidden in both branches. The airline entry is named in that comment but never asserted. Nothing checks what these entries do when clicked, even though they keep their click handlers.

I'll add the missing GONE assertion for ll_menu_airline. For the run entry I can use the existing opens(host, id) helper and expect OperationSituationActivity. The weather and airline taps go to the Norsabex SDK's WebViewActivity rather than an app screen. Checking only the class name would not tell the two apart, so I read the started intent directly with getNextStartedActivity. The request sits in the intent as a serializable C2sGetUrl under NorsabexSdk.URL_REQUEST. Its page should be "weather" for the weather entry and "route" for the airline entry, and its airport code should be "CSX".

The app id travels as a plain string extra under OMFragment.APP_ID. I expect it to equal HttpConfig.appid, which means importing HttpConfig along with the SDK classes. The two web entries differ only in the page name, so I loop over pairs of view id and index rather than write the same block twice.

performClick works on a view that is GONE, so the hidden state does not stop these checks. One ordering concern: the shadow's started-activity queue must not still hold the share chooser or the run activity when I read it. The earlier steps consume each intent before the next tap, so getNextStartedActivity should return the intent just started. If opens() does not consume its intent, I'll need to take another look at that.